Both the web container test and the style jobs test end the "分享海报" flow with the same check, written out twice. That check finds the first WeChat target in the share sheet, taps it and confirms the shared image matches the card's size. Keeping two copies means any change to it must be made twice and risks drift. The wanted outcome is one shared check, so both tests verify poster sharing identically.

Today WebContainerTest and StyleJobsTest each do the same steps after opening the poster. They look up the RecyclerView with id recyclerView and take child 0 as the WeChat target. They assert it is shown and has a non-zero width and height, then performClick and settle for 500 ms. Then they decode the imagePath of ShareSDK.getPlatform("Wechat").lastShared and assert its width and height equal the card's. Only the card view differs: root_snapshot in one test, cl_content in the other.

I'll move this check into AppHarness as a function that takes only the card. It can find the share list from card.rootView, so callers don't need to pass the activity or screen. Because AppHarness lives in the base package, the list id probably needs its full R qualifier from the style module; I still need to check that this is the right R class. The imports for BitmapFactory, RecyclerView, ShareSDK and the assertions move into the harness, and the test files drop their unused ones. The assertions themselves stay exactly as they are, so a failure still points at the size mismatch or at a target that is hidden or has no size.